Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, so readers must remember which release each number means. The player's speed and looping guards, and similar checks elsewhere, should name the Android release they target. Behaviour must not change.

In SystemPlayerImp, two checks gate on Build.VERSION.SDK_INT >= 23. One is in setPlaybackSpeed, together with isPlaybackActive(), before PlaybackParams is touched. The other is in the prepare callback, before mp.setLooping(info.program.loop). The comment in setPlaybackSpeed already says PlaybackParams needs API 23, but the literal 23 carries no meaning on its own. Build.VERSION_CODES.M is 23, so replacing the literal with that constant keeps each comparison, including >= versus >, exactly as it is and makes the intent readable. Lint's inlined-API and version checks also recognise the named constant.

Each constant has to match its number exactly. The other files use GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and M for 23. The one greater-than check, > 23 in StatisticsService, stays strict as > M. The remaining unlisted files probably still need a look for stray literals. A test can only confirm that the code compiles and that behaviour on API 23 boundary devices is unchanged.